The menu model tests check construction for a type and for an object, but never the path where the model is built from a command list that has already been fetched. That path should give the same ordered items, and a test should guard it.

The test already builds a PPRCommandMenuModel for the ENOVIA / default / Part context. It checks that getItems returns inspect, review and weigh in that order, and it checks a label and an icon. It also builds a model from the object uid PRT-0002 and expects the same three items. The constructor that takes the result of PPRCommand.getCommandList together with the application, mode, type and session is never run. If that path stopped forwarding the list or changed its order, nothing would catch it.

I add one more model to the same test method, built from PPRCommand.getCommandList("ENOVIA", "default", "Part", session) with the same context arguments. I assert its items against the exact same list. Collections.list turns the enumeration into a List, so the equality check also pins the order, not just the contents. Labels and icons stay tested through the existing type-based model. I keep the new check next to that model so the shared fixture and the expected list stay in one place. No production code needs to change.